The step counter screen no longer matches the reworked step counter view model and the updated `StepCounterContent` composable. The view model now exposes its state as `stepsState` and `permissionState` and takes events through `onEvent`, and the composable needs the host activity. The screen should again observe the right state, pass it to the content, and report a granted permission.

Today the activity collects `stepsFlow` and `permissionFlow` from the Hilt view model and passes them to `StepCounterContent` as `totalSteps` and `componentEvent`, alongside `permissionsDenied`. When the permission result comes back, it saves the "permission_requested_once" preference and calls `handleEvent(PermissionAction.OnPermissionGranted(true))`. The view model now offers `stepsState` (a `StepCounterPermissionState`) and `permissionState` (a `StepsCounterState`). It probably takes permission events through `onEvent`, which I still need to confirm. The composable's parameters are now `activity`, `activityResultState`, `permissionState` and `weeklyStepCount`.

I'll keep the local variable names and only point them at the new sources. `stepCount` comes from `stepsState`, which holds the permission-state type, so it goes to `permissionState`. `appResponse` comes from `permissionState`, which holds the steps state, so it goes to `weeklyStepCount`. The field names on each side are confusing, so I'll match by type, not by name. `activity` gets `this`. The comment about `stepCounterViewModel` being set before the result still applies, because the launch happens only inside `setContent`. A test should check that a granted result reaches the view model as `OnPermissionGranted(true)` and that the content receives each state with the matching type.